The shared helpers this fragment relies on have been renamed. The server-time and date-picker callback interface, ServerTimeListener, now declares onServerTime instead of onTime. The remote call helper is now RemoteServiceInvoker.invokeService instead of invoke. The fragment still uses the old names, so it no longer compiles. That blocks the whole module build.

It needs to work again with the renamed API, behaving exactly as before. The fill-date field should still show the server time. Both D6666 queries should still run. The three date pickers that write the row value "tzxsrqq" should still update their lists.

Right now this fragment calls DateUtils.getServerTime and DateUtils.showDatePicker with anonymous ServerTimeListener instances that override onTime. The getServerTime result is written into tbrqView. The three pickers write the chosen date into "tzxsrqq" on rows of yhzgListStore, clmxList or cbmxList, then call notifyDataSetChanged. The two D6666 queries, the outer one and the nested one inside its handler, go through RemoteServiceInvoker.invoke.

Other fragments are being moved to onServerTime and invokeService at the same time, so the listener and invoker signatures are probably being renamed at their source. Under that rename these overrides carry @Override but match nothing, and the old invoke no longer resolves. The compiler fails either way.

I could leave a deprecated onTime or invoke behind as a bridge. That keeps the old contract alive in two forms, though. A listener that overrides only the old method would also go quietly unused if the caller stops dispatching to it. The sibling fragments already rename in place, so I do the same here.

This is a rename only. The bodies, the "tranId" and "s" values, and the ServiceResponseHandler subclasses with their handleResult overrides stay untouched. The notes about the nested query racing the dictionary loads are not mine to fix here.

One thing to watch is that another fragment in the same batch renames ServiceResponseHandler-style overrides from handleResult to onCallback. That looks like a different callback type. I should check which class those are before assuming our handleResult is affected.

For checking, the module has to build. Every ServerTimeListener subclass here must use onServerTime, and none of them may still define onTime. A manual pass should open the fragment and confirm tbrqView fills in and both D6666 queries go out. It should also show that picking a date in each of the three lists makes the new "tzxsrqq" value appear after the redraw.